When the same LogViewCommandsXMLReader is used to look up file types for more than one command, each later answer still holds the file types from earlier calls. A lookup for "crs" made after one for "alert" returns the alert log types as well. Each call should return only the file types of the command it asks about.

Today getFileTypes adds every matching file_type to the fileTypes field, and nothing clears that list between calls. Its own doc comment says results build up across calls. A single reader therefore gives correct output only the first time. Any caller that reuses it gets the union of every command it has asked about so far. The fix I'm going with is to give fileTypes a fresh ArrayList at the start of each call. I could instead make the list a local variable. I keep the field because other code in the class probably relies on it, and that still needs a look. I also rewrite the field and method comments. They should say the list holds the last call's result, and that on a checked parse error the method returns what this call collected before the error, not leftovers from earlier calls. The exact-name matching and the null pointer exception when a file_type child is missing stay as they are.

The test writes a small XML file with two commands, "alert" and "crs", each with a single file_type. It calls one reader twice on that file. The first call must return only "Alert Log - DB". The second must return only "CRS Alert Log", which proves nothing carries over between calls.